The WiFi configuration screen still calls its timer, main-thread scheduling and event posting through classes with meaningless short names, and it reaches its permission and config dialogs through accessors that no longer match how those dialogs are now exposed. The screen should use the standard reactive-streams, Android scheduler and event-bus APIs directly, and the current dialog API. Behaviour must stay the same: the config timeout, the disconnect message, the empty-password prompt, the location-permission flow and the socket-state event on exit. This matters so the module builds and its code can be read and maintained.

Today the base config activity keeps its timeout handle as an `e_2`. It builds the timer with `g0_2.interval` and switches threads with `observeOn(b_2.g())`. On exit it posts through `c.f().q(...)`. These names are unclear, and other classes in the project are moving the same calls to RxJava3's `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`, and to `EventBus.getDefault().post`. The same shapes show up in the group, OTA and curtains screens, so this activity should match them. I don't want a local wrapper or alias for the old names. The point is for readers to see real library calls.

The timeout itself must keep its behaviour. `startConfig` disposes any earlier `mConfigTimeOver` and subscribes to a 60000 ms interval observed on the main thread. On the first tick it disposes itself, calls `updateConfigState(2, wifi_config_time_out, true)` and writes `startWifiConfig` false. An interval would tick again, so the self-dispose is what turns it into a single timeout. I keep `interval` rather than switching to `timer`, because the change should be a type swap and nothing more. In `onDestroy` the socket event keeps its condition: `mEqui` non-null, either not wifi-configured or with a reset pending, and a socket device. It must still post `BlueMessage("EVENT_SOCKET_CONFIG_STATE", false)` before `unbindForegroundService` and `super.onDestroy()`.

The dialog calls have to follow their classes. The permission dialogs are now reached as properties: `permissionTipsDialog`, `permissionDenialTipsDialog` and `permissionFirstDenialTipsDialog`. The old `get...Dialog()` calls and their `showDialog` become `showTips`. The mic fragment uses the same properties, with `showTipsCancelable` for its cancelable denial case. That suggests the base activity and fragment classes expose them as properties, though I still need to check that there. `ConfigWiFiEmptyPwdDialog` now takes its `callback` as an assignable property instead of `setCallback`. `ConfigNetDialog.isSuccess` is now a function, so the disconnect branch calls `isSuccess().not()`. I need to check the real declarations of these dialogs so each call matches, rather than guessing from the names.

There are edge cases in the permission flow. On first denial, the confirm handler requests the permissions again and then re-checks `hasLocationPermissions` instead of trusting the grant result. That check must stay, and a refusal at that point must still show the denial tips. The "never ask again" branch passes no cancelable flag, while first denial passes `true`. I keep those arguments exactly, so each dialog stays as cancelable as it is now. For the empty password, the dialog is shown before the callback is assigned, which is the current order. That is fine as long as the callback is read only when the user confirms.

The disconnect branch also depends on the success check. Once the config dialog reports success, a later disconnect must not overwrite it with state 6. Converting the property to a call must not flip that logic.

A test should pin down several things. The timeout fires once after 60 seconds on the main thread, sets state 2 and clears `startWifiConfig`, and a second `startConfig` cancels the first timer. Destroying the screen for an unconfigured socket device posts the event, and it does not post for non-socket or configured devices that have no reset pending. A disconnect after success leaves the success state alone. The three permission outcomes show the right tips dialog, and confirming an empty password runs the length check.